Saving a search history entry whose place title or snippet contains a comma or a vertical bar corrupts the stored history. Those characters are the record and field separators, so the entry splits into the wrong pieces when it is read back. Places with such names must be saved and read back intact, and saving the same place again must still replace its older entry.

The history is one string of comma-separated records, each written as title, snippet, lat and lon joined by bars. Reading splits on those separators and puts parts[2] and parts[3] through Double.valueOf. A raw comma or bar inside a title or snippet therefore shifts the fields, which can put text into Double.valueOf or break a record in two. I could switch to a real escaping scheme or a structured format, but either would change the stored layout. Histories already on devices would then probably need migrating. Storing the comma as '，' and the bar as '｜' keeps the existing layout and parser as they are. The cost is that the title the user sees back has full-width punctuation, which I accept.

The substitution has to run on both title and snippet when the string is built. The duplicate check matters too: it compares the stored title with the new poiInfo's title, so the new title needs the same substitution first, or a place with a comma would never match and would pile up. I use String.valueOf so a null title or snippet becomes "null", as plain concatenation already did. The other SearchHistory class needs the same two changes and a note in its comment. A test should save a place whose title and snippet contain both characters and read it back with its lat and lon intact. Saving it a second time should leave a single entry.